In the calendar tests, two tests reach the event editor by the same long route. One checks that editing a device event keeps its attendee. The other checks that an edited event stays in its own calendar. Each one opens the calendar, finds the event's row in the month view, taps it, opens the day's details, finds the row again, taps it, and opens the update screen. This copied click-through hides what each test is really checking, and any change to the navigation has to be made twice. The tests should reach the editor for a titled event in one step, so each one reads as its actual assertion.

Today both editing tests in CalendarTest spell out the whole path to UpdateCalendarActivity. Each calls openCalendar, takes the rv_events RecyclerView, and waits until a row with the event's title appears. It then clicks that row's ll_event_details and opens CalendarDetailsActivity from the intent the calendar started. On the details screen it waits for the title again in its own rv_events, clicks that row's ll_event_details, and opens the started activity. The two copies differ only in the title string, "Client viewing" in one and "Personal viewing" in the other. Both copies also name the final type explicitly when they open the update screen.

Since the title is the only thing that varies, I'll pull the route into a private helper next to openCalendar that takes the title and returns the opened UpdateCalendarActivity. Giving it the return type lets the generic open infer its type, so callers no longer write the type argument. I could instead move the whole setup, including inserting the device event, into the helper. But the tests set up events differently: one adds an attendee row through the content resolver, and the other passes calendarId = 1L. Keeping event creation in each test and sharing only the navigation keeps that difference visible where it matters.

I need to be careful that the helper keeps both waits and uses them in the same order as before. The month list and the details list fill asynchronously, which is probably why waitUntil is used on each. If the helper dropped either wait, the rowOf lookup could run against a list that isn't populated yet. The non-null assertions on withText and started stay as they are, so a missing row or an intent that never starts still fails loudly instead of silently. The helper's doc comment should say what it does: it opens the event with the given title for editing by way of its row in the month view and then its row on the day's details.

Nothing outside this file needs to change for the calendar side. The same cleanup is happening in the stamp duty and calculators tests, where the repeated setup for the commercial BSD details, the seller stamp duty details and the nett rental yield screen is moved into helpers. I'll follow the same style here: a private function with a short KDoc that names the situation it produces.

No new test is needed, because the behaviour under test does not change. What matters is that both existing tests still pin down the same things through the helper. One checks that the update screen comes up with the guest field showing buyer@mail.test before the venue and guest are edited and saved. The other checks that an edit saved from the app leaves the event in its own calendar. Both should pass unchanged after the refactor, which shows the helper follows the same path the inline code did.